When the download-link response does not contain a "dlink" value, or contains it as JSON null, the callback crashes before it reaches the quality callback. A missing link should produce a null download link so that the rest of the flow can deal with it, instead of crashing.

In the callback's b method, the response string is parsed with Gson into a JsonObject. The code then calls get("dlink").getAsString() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the key holds JSON null, get returns JsonNull, and getAsString on that throws too. Either way the callback dies before downloadTaskState.callback, the QualityCallback, is reached.

I'll keep the element from get("dlink") in a JsonElement first. The link becomes null when that element is null or isJsonNull(), and getAsString() otherwise. That means importing JsonElement. Using has("dlink") alone would still miss the JSON-null case, so checking the element itself is better. The downstream code then receives a null downloadLink, and I still need to check that the QualityCallback path handles null sensibly. Tests should cover three responses: one with no "dlink" key, one with "dlink": null, and one with a normal string, which should pass through unchanged.